The experience list presenter does not load anything from the filter endpoint when it is opened for the premium content route. That route should page through filtered results the same way the free content and category routes do, so the page can show its items.

ExperiPresenter picks how to load a page by switching on the route string. The category detail, free content and filter results routes all go to getFilterExperi(pageNo), and the comment says getClassifyStr builds the request from the route. The premium content route (精品内容) has no case of its own, so it never reaches the filter endpoint. I have not checked what the rest of the switch does with an unknown route; it probably falls to a default branch or loads nothing.

The cleanest fix is to add the premium route as another fall-through case on that shared branch, and to change the comment from three routes to four. I would not write a separate loader method, since the request already depends on the route. That only works if getClassifyStr produces the right parameters for the premium route, so I still need to check it and add a mapping if one is missing. A test should confirm that this route calls getFilterExperi with the given page number and builds the expected request.